On the record-ready screen, pausing and resuming the activity while the first token request is still pending starts a second full load. The screen then issues duplicate requests, and when the token host is unreachable the user sees the failure toast twice. A pause and resume during loading should leave exactly one load in flight. A failed load should still be retryable by the user.

Right now `firstFlag` is cleared only deep inside the token response handler, after the token is saved and `GetData` is sent to `dataHandler`. The branch in `onResume` that shows the loading status and calls `oauth2_token()` is guarded by that flag. So until a reply succeeds, every resume runs that branch again and starts another request. The old comment says this was on purpose, so that reloading continues until one load gets a token. But a resume during the request's round trip is an ordinary event, and it doubles the work and the error reporting. If the request fails, that request never clears the flag.

I'll clear `firstFlag` right after `oauth2_token()` is called in that branch, and drop the assignment from the success path. A failed load then isn't retried automatically on resume. The reload button covers that, though I should confirm it calls the load path directly and doesn't rely on the flag. The test builds the activity with the required extras, does pause then resume, and waits for the first toast. It then sleeps, idles the main looper so any second reply can land, and asserts that exactly one toast was shown, since each failed token request shows one.